List fragments built on the shared list base class keep their adapter in a private field. A subclass cannot reach it, and outside code cannot react to taps on list rows. The only operations on offer are adding, clearing and refreshing data. Screens that need row taps, or that need to work with the adapter directly, have to work around the base class. The base class should let subclasses use the adapter it creates, and it should give a way to register a row-click listener on the list. Existing data-manipulation calls must keep working as they do today.

Right now `BaseListFragment` creates its adapter through the abstract `createAdapter()` during view setup and installs it on `mRecyclerView`. It stores it in a private `listAdapter` field. The public helpers `addData`, `addAllData`, `notifyItemData`, `clearData` and `notifyData` all forward to that field behind a null check. Because the field is private, a subclass that wants to do anything else with its adapter has two poor options. It can hold its own reference from `createAdapter()`, or it can cast `mRecyclerView`'s adapter. Neither is clean, and the adapter may be wrapped by `XRecyclerView` anyway.

I'll make the field protected and rename it `mDelegateAdapter`, matching the `m`-prefixed protected fields `mRecyclerView` and `mFlListBottom` beside it. Every forwarding helper moves to the new name and keeps its behaviour. I'll also add a public `setOnItemClickListener` that forwards to the adapter's own `BaseRecyclerAdapter.OnItemClickListener` registration. That way callers don't need the adapter itself for the common case of row taps. A simple getter was the other option, but the sibling fields are already exposed as protected, so following that pattern is more consistent.

The edge case is timing. The adapter only exists after the view is set up, so the new method keeps the same null guard as the other helpers. A call made before the view exists is silently dropped, not a crash. Callers should register the listener after view creation. It probably fits well with the new `post` helper on `SupportFragment` when called from outside. I still need to confirm that `BaseRecyclerAdapter` really exposes `setOnItemClickListener` with that listener type. I also need to search subclasses for any name clash with a field of their own called `mDelegateAdapter`, and for methods that might now shadow or conflict.

A test should check three things. A subclass can see the adapter it created through the protected field. A listener set through the fragment fires when a row is tapped. Calling it before the view exists does nothing and does not throw. The existing add/clear/notify helpers should behave exactly as before.